The display and displaySimple methods in SignUIItem, and in sibling Jce structs such as LotteryGiftItem, CgiRspHead, VCoinExtendSignData and Value, use unclear names like paramInt and localJceDisplayer. This makes the methods harder to read and maintain. They should use descriptive, consistent names across these structs, with no change in what the methods print.

Right now SignUIItem.display builds a JceDisplayer from the StringBuilder and an int called paramInt. It then writes item_type, text and img_url with their labels. displaySimple does the same, passing true for the separator flag on every field except the last, img_url, which gets false. The names paramInt and localJceDisplayer say nothing about their roles. The int is the indentation or nesting level passed to the JceDisplayer constructor, so I'll call it level, and the displayer becomes jceDisplayer.

This is a pure rename. Field order, labels and the true/false separator flags all stay as they are, and the comment about the last field keeps its place. The parameter rename doesn't affect the overrides or any callers, since Java doesn't bind calls by parameter name. For consistency I'm applying the same names in the other Jce structs listed in the task, and other Jce structs may still use the old names and need a look. No new behaviour needs testing. At most, an existing check that display and displaySimple output is unchanged for a populated SignUIItem would confirm nothing shifted.